The article fragment's grid setup spells out the fully qualified QMUIDisplayHelper name twice in one long line. The other adapters also keep a pointless temporary Glide request variable. The code should read cleanly, with no change in behaviour or spacing.

In ArticleFrament, list2 gets a two-column GridLayoutManager. Then a GridSpacingItemDecoration is added with a column count of 2 and two gaps, each computed as 15 dp through com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px, written out in full both times. That makes the line hard to scan, and it differs from the rest of the file, which imports its QMUI classes such as QMUITopBarLayout. I'll add an import for QMUIDisplayHelper and use the short name. The arguments stay exactly as they are: 2 columns and dp2px(getContext(), 15) for both gaps, so the comment about the matching span count still holds.

The same tidy-up goes into the adapters. ArticleCoverAdapter, TabArticleAdapter, VideoAdapter and ArticleListAdapter each build a RequestBuilder<Drawable> temp and then call into on it. I'll chain into directly and drop the now-unused Drawable and RequestBuilder imports. Each adapter keeps its own placeholder and its own findView or getView lookup. No behaviour changes, so a compile plus a visual check of the grid spacing and image loading is enough.